The lookup OTP screen's coroutine for validating and resending codes doesn't fit the rest of the lookup code. It expects a view model type the OTP fragment no longer uses. It also calls a request method by a name the network manager doesn't provide. Submit and resend should both go through the fragment's VerificationViewModel and send the OTP request properly.

Right now LookupOtpValidationCoroutine takes a LookupOTPViewModel. The fragment, though, builds a VerificationViewModel and passes no view model in for resend. The coroutine also reaches through viewModel.repository.lookupRepository.networkRequestManager and calls request(...) in both branches. Those two branches send the same POST with the Authorization and UQ-Session-ID headers and differ only in whether they post to eventData or stateData. The request name should be makeRequest. I'm making that chain reachable by exposing repository on VerificationViewModel, lookupRepository on LookupUseCase, and networkRequestManager on IdLookupRepository. The simplest fix is to change the constructor parameter type and the method name and leave the coroutine's structure as it is.

I'm keeping the resend flag with both branches and not merging them, because observers probably tell the two flows apart by which LiveData they watch. I still need to confirm that VerificationViewModel exposes eventData and stateData with the same Status type. A test should check that resend=true posts LOADING to eventData and resend=false posts it to stateData, and that each sends one POST to the given endpoint with both headers.